When a position arrives by SMS and the balloon map opens, that position is saved to the victim's stored track of points. If the map is left and then returned to while showing the same message, the same point is saved again. The track fills with repeated copies, and the drawn history shows the same spot several times. Each incoming position should be saved exactly once. Returning to the map for that same message should only redraw the stored points.

The activity takes the victim's name and coordinates from its launching intent. It reads the previously recorded points for that name from the shared preferences, a string of "LAT,LONG" pairs separated by ";". It then writes the new pair, either alone or appended, commits, and calls draw(). Nothing records that this intent's point was already stored. The code comment says only that a new position should be appended, separated by ";" and in the form LAT,LONG. Each pass through it therefore appends the same pair once more.

I could skip the write whenever the new pair equals the last one in the stored string. That would wrongly drop a genuine second report from the same spot. So I prefer to mark the intent itself. After committing, I put a boolean extra under a new STORED_EXTRA key on getIntent(). I wrap both the empty-string branch and the append branch in a check of that flag, and leave draw() outside it so drawing always happens. The marker belongs to the intent and not to the victim, so a fresh intent, even for the same name and position, still arrives unflagged and gets stored.

Edge cases probably worth a look: whether a recreated activity gets back the modified intent or the unflagged original, and how any new-intent handling calls setIntent. A test should launch with position extras, pause and resume, and check that the stored string holds one pair. A second, distinct intent should append a second pair separated by ";".